When an instrumented test picks a Pokémon that has forms, the test helper times out. The selector row for such a species is labelled with an "all variants" prefix before the name, so it never matches the plain name. Tests should be able to select these species by name like any other.

In pickPokemon, the row lookup takes each child of the selector's RecyclerView and reads its first child as a TextView. It keeps the last shown row whose text equals the searched name exactly. A species with forms shows a label like "all variants … name", so the exact comparison never matches. idleUntil then waits on a row that never appears. I could instead match with contains. But a bare contains would also catch other names that have the searched name inside them, and the helper takes the last such row, so it could tap the wrong one.

So I turn the CharSequence into a String and accept either an exact match or text that ends with a space followed by the name. That covers the variant label and stays strict for normal rows. The lambda parameter is renamed to row so the inner `it` can stand for the text. I also update the doc comment to describe the variant form. A test should pick a species with forms, check that the selector closes back to the queue window, and check that plain names still resolve.